When an API call fails and the server's error body is not JSON (an HTML page from a proxy, plain text, or an empty body), the failure is reported as "no internet" with code 503 instead of the real HTTP status. That hides the true cause, and an expired session answered with a non-JSON 401 never triggers the token refresh. Timeouts also report a meaningless number as their status code, and the retried request drops the server's error code. Errors should always carry the real status, timeouts a proper timeout status, and both attempts should report the same error code.

In the error branch of the first request, the handler decodes the body straight into a non-nullable `BaseResponse` with `json.decodeFromString(responseBodyText)`. A body that is not valid JSON throws right there. The existing comment says this lands in the outer catch, where it is reported as no internet with code 503. So the real `statusCode` is lost before the `when` that picks the result. I expect that `when` holds the 401 branch that refreshes the token, and that branch is then never reached. The retry path further down decodes the same way and has the same fault.

I will make the decode tolerant by wrapping it in a local try/catch that yields a nullable `BaseResponse?` and falls back to null. I considered widening the outer catch to inspect the status instead. That would mix transport failures with HTTP failures and would still skip the 401 handling inside the `when`, so I am keeping the fix at the point where parsing fails. Every later use then goes through safe calls: `baseResponse?.errors` for the message list and `baseResponse?.code` for the error code.

There is an edge case in how the message is built. Today, when `msgList` is empty, it falls back to `listOf(baseResponse.message)`. With a null response there is no message to fall back on, so the condition becomes "non-empty list or null response", and the list stays empty. The joined message is then an empty string, and the crash report text ends with nothing after the prefix. That is acceptable because the status code now carries the meaning, though callers that display the message may show a blank string. The `else` branch also calls `json.decodeFromString(responseBodyText)` for the typed error body. For non-JSON text that still throws, and the existing inner catch turns it into `ApiResult.Error(msg, statusCode, baseResponse?.code)`, so the real status survives on that path too. `CancellationException` is still rethrown before that catch.

The retry path needs the same parse change, plus one more fix. It currently passes `null` as the error code, and its fallback passes no code at all, while the first attempt passes `baseResponse.code`. Its comment even points out the mismatch. I will pass `baseResponse?.code` in both places so callers see the same fields whichever attempt produced the error, and I will reword the comment to match.

Timeouts are reported as `ApiResult.Error(..., e.hashCode())` in both the first attempt and the retry. A hash code is not a status and varies per exception instance, so anything that branches on the code gets noise. I will use `HttpStatusCode.RequestTimeout.value`, which needs a new import of `HttpStatusCode`. Callers that happen to compare against 503 or similar probably need a look, but none should have relied on a hash value.

Tests should cover several cases. A 500 with an HTML body should return an Error with status 500, an empty message and a null code, not the 503 no-internet result. A 401 with a non-JSON body should reach the token refresh. A JSON error with an `errors` map should still join its entries with newlines, and one without `errors` should still fall back to `message`. A retried request that fails with JSON should carry the server's `code`. A request timeout on either attempt should report the timeout status rather than an arbitrary number.